The list-item edit paths call the same small set of helpers under different names depending on the file. The shared list-item store is reached one way here and another way elsewhere. "Stamp metadata on a list operation" and "hand it to the sync queue" each have two or three spellings. Code that touches list items, prices and folders should use one agreed name per helper, so the call sites read alike and build against the consolidated sync helpers. Editing behaviour must not change: the same records are saved and the same operations are sent.

ListItemUpdateTask is a switch over `kind`. In the shopping-list cases it loads a ListItem by `itemId` from the ingredient item store, and an unknown id falls through without writing or sending anything. When the item exists, it edits the item, builds a PBListOperation, and calls a metadata helper with the operation name and the list id read before the edit. It then hands the built body to the shopping list manager. Some cases skip the operation and set `result.value` to the unchanged item instead. The starter-list cases follow the same shape against the starter list manager. Before each use, the sync manager is re-read, and the task returns null with a logged error if none is loaded.

The logic is fine; the names are the problem. This file reaches the store through `IngredientItemFactory.table`, while the neighbouring price and price-quantity updaters call the same calls `initOperation` and `submitListOperation`. Here they are `prepareListOperation` and `sendOperation`, and the starter queue call is `sendStarterListOperation`. Folder code has a similar split, with `sendFolderOperation` and `getFolderIds`. Readers cannot tell these are the same helpers, and the sync helpers are being consolidated under one set of names.

I am settling on `IngredientItemFactory.INSTANCE` for the store. It is already used that way in SyncOperationTask. I am also settling on `ListOperations.setListOperationMetadata`, `GroceryHelpers.enqueueListOperation` and `ListOperations.enqueueStarterListOperation`. "Enqueue" describes these calls more accurately than "send": they pass the operation to a manager rather than doing a network call inline. "setListOperationMetadata" says what the builder call does. I could keep aliases under the old names to shrink the edit. But the point is to end up with one spelling per helper, so aliases would only keep the confusion alive. I am renaming the call sites instead.

The rename must not move anything. In every case the metadata call still happens before `setListItemId` and the value setters. The operation names stay exactly as they are, for example "set-list-item-product-upc", "add-list-item-store-id", "set-list-item-category-match-id" and "set-list-item-photo-id". The list id passed in is still the one read before the edit. The null-manager early returns stay in place. That includes the second check that can return after the body has been built and the record written, which I am not touching here. The null-photo-id case still leaves the updated value unset on the operation.

Other call sites need the same treatment in this pass, or the build will break once the old names go away. ListItemPriceUpdate and ListItemUpdate need the store rename and the metadata and enqueue calls. ListItemPriceUpdate also moves to `saveObject` in place of `update`, and to `createOperationMetadata` on the starter syncer. SyncOperationTask needs `dispatchFolderOperation`, `getSubfolderIds` and `saveObject`. I will search the project for every remaining use of the old names.

A test should check that the rename did not change behaviour. For each `kind`, editing a known item should save the edited record and enqueue exactly one operation on the right manager. That operation should carry the expected name, list id, item id and values, and `result.value` should be the saved record. An unknown id should leave `result.value` untouched and enqueue nothing. For the cases that can skip the operation, the test should check that `result.value` is the original item and nothing is queued.